The receipt printer class declares a characters-per-line width for normal font, MAX_PRINT_LENGTH, but only drawLine uses it. Every other place that right-aligns text on a receipt hardcodes 32 instead. This covers the copy-type / "PLS KEEP" header on each receipt type, the MID and date/time lines of the report, and the right-aligned voucher amount. The field's comment even has to explain that the bare 32s mean the same thing. All receipt alignment should follow the one declared width, so that a different paper width or font needs a single edit and cannot leave lines misaligned. Printed output must not change.

The printer service already has `final int MAX_PRINT_LENGTH = 32`, and its comment says drawLine uses it and that "the literal 32 used for padding elsewhere is the same width." That comment marks the problem. At least eight receipt builders compute `spaces = 32 - trxnCopyType.length() - "PLS KEEP".length()` and then write that many single spaces. The report section computes `remainingSpace = 32 - ...` once for the "MERCHANT MID: " line and once for the "Date: " line. The voucher loop pads up to `32 - amountString.length()` before it writes the amount. Each of these means the same line width as the field, but nothing ties them to it. If someone changes the width, the separators from drawLine move while every padded header stays fixed, and the receipt prints ragged.

The fix is to make each of those expressions read the existing field rather than a bare number. The field is an instance `final int`, and every one of these uses sits inside instance methods of the same service, so they can read it directly. The field stays as it is. Once the literals are gone, the comment no longer needs to explain them. I'll shorten it to say that the width drives both drawLine and padding.

I could go further. The copy-type / "PLS KEEP" block is nearly identical in every receipt method: write the copy type, pad, then presumably write "PLS KEEP". That invites a shared helper. I'm not doing that here. This task is about one source of truth for the width, and a purely mechanical substitution is easy to check by eye, with no chance of changing which text is written or in what order. A helper can come later on top of this. Making the field static is also unnecessary for these uses.

The edge cases stay as they are. For a 13-character copy type the header gets 32 - 13 - 8 = 11 spaces. If the copy type is long enough to make the count zero or negative, the `for (x = 0; x < spaces; ...)` loop simply doesn't run and no padding is printed. The voucher loop behaves the same way when amountString is already at or over the width. In the report, the date/time branch compares `spaceRequired` against zero to decide whether the time goes on its own line. Its comment reasons about 16 + 14 = 30 characters plus 2 spaces, and that arithmetic is still correct because the value is still 32. The MID line's `remainingSpace` is then reduced by the length of the "TID: " text plus the TID. I'll leave how that value is used afterwards untouched.

Nothing outside the file has to change for this, because the field keeps its name, type and value. I should still search the file once more for any remaining bare 32 that means line width, as opposed to something unrelated. That way the new comment, which claims padding uses the field, is actually true. The same kind of cleanup is happening elsewhere in the project, replacing magic numbers and strings with their named constants, so this fits that sweep.

A test should pin down that output is unchanged. For a given copy type, the header line should still come out as the copy type, then 32 minus its length minus 8 spaces, then "PLS KEEP". A 13-character copy type should still give exactly 11 spaces. An oversized copy type should still give none. A voucher amount should still end at column 32. The date/time line should still split onto two lines exactly when the combined date and time text leaves no room.